When a differences or explore game's dynamic declares a counter of type IMAGES but gives no "elements", the parser accepts it and leaves the counter on with no images to show. Such a counter should be turned off, with its image hidden, and the game should still load.

Today the differences parser reads the counter's "position" and "type". It builds counterImages only when "elements" is present, so a missing list just leaves counterImages unset. That is fine for counter types that don't show images. An IMAGES counter, though, is left on without the images it exists to display. The explore parser's doc already says that any failure inside the counter block turns the counter off instead of failing the parse. The simplest fix is to read "elements" whenever the type is IMAGES, not only when the key is present. Then getJSONArray throws for a missing list and that existing fallback handles it. I'd rather use that path than add a separate check that switches the counter off by hand. I still need to confirm the differences parser wraps the block the same way.

Explore has the same guard, so it needs the same fix, plus a note in its doc that an IMAGES counter needs "elements". Other types stay optional. For the tests, each game's d1.json gets an IMAGES counter with no elements. The game should still start, and view_dynamic_counter_image should be INVISIBLE.